Once a download finishes, succeeds or fails, the editing screen's handler should dismiss the loading dialog that was shown while the file downloaded. The screen's dialog fields are being reorganised around a single download-progress dialog, so every download callback needs to close that same dialog. Otherwise a spinner could stay on screen after the file is processed or an error is shown.

Right now, EditingScreenHandler handles three outcomes. After a ready or downloaded file, it passes the absolute path to NewEditingScreen.processFileAsync. After a failure, it shows the "something went wrong" message. In every case it then reads a LoadingDialog from the screen's imageLoadCallback field and dismisses it if it is not null. On NewEditingScreen, the field that holds the progress dialog is now typed as LoadingDialog and named downloadProgress, while loadingDialog becomes a SaveDialog. So the handler should read downloadProgress, the same as the sibling callbacks (EditingScreenCallbacks, EditingCallback, EditingFileCallback) now do.

I keep the null check because the dialog may never have been created or shown. I am not pointing the handler at loadingDialog, since that name now refers to the save dialog and has the wrong type. This file's LoadingDialog import probably needs a look as well, because the other callbacks move theirs to dialogs.LoadingDialog. A test should check that success, ready and failure each dismiss downloadProgress exactly once, and that nothing fails when it is null.